The native search results screen's footer has no test coverage. No test checks that the paginator shows the right page number, hides the previous button on the first page, or asks for the next page with the current query. No test checks that the mobile-friendly link appears when the event says it should. A regression in any of these would go unnoticed, so coverage is wanted.

The activity test already has a `Page` helper plus `search`, `event` and `service.submittedQueries`. That is enough to drive the footer from the outside, so I only need one new test and no production change. After `search(1)` I send event 23 carrying a `NextPageToken` of "n2" and a `PageIndex` of 1. With a zero-based index, the page-number view should read "Page 2". The previous button should be `GONE` in that state. Clicking next should submit a query whose `pageToken` is "n2" and whose `queryString` stays "weather". I'm assuming `search(1)` uses "weather" and that no query is recorded before the click; both still need checking in the helpers.

Next I send event 28 with `ShouldShowMobileFriendlyLink` set to true, a link URL, and `LearnMoreText`. The first child of `mobile_friendly_link_container` should be a text view showing "Learn more". The test should pin down the page label, the hidden previous button, the token and query that are forwarded, and the link text.